Several UI test classes each keep their own private helper that walks an activity's view tree to read snackbar text. The copies differ slightly: some let the main looper run first and some do not, one returns every message and others only the last. One chart test even imports the helper from the add-transaction test class. I want a single helper in the shared test driver that every test uses. The onboarding test should use it and drop its own copy, so snackbar checks behave the same across the suite and there is one place to fix them.

Today the onboarding test defines a static snackbar(Activity) that starts at the window's decor view. It walks the tree recursively and remembers the text of the last view whose id is the Material snackbar_text id, returning null if there is none. It does not run the main looper before reading. The add-transaction test has a near copy that returns all texts plus a last-text variant that idles first. The reminder test has yet another copy that idles 10 ms first. None of them differ in purpose. The drift exists only because each test grew its own helper.

AppDriver already holds shared helpers such as idle(), so I am putting both forms there: one that returns all texts, oldest first, and one that returns only the last. The list form is what the transaction and chart tests need for their contains() polling, and the last-text form covers the assertions. This is better than having tests import from each other's classes, as the chart test does now with AddTransactionTest. The shared version calls idle(0) before collecting texts. For onboarding that is a small change, because nothing ran the looper before. Flushing pending posts should only make a snackbar that was just shown visible sooner. The reminder assertions lose their 10 ms idle, which probably still works because validation snackbars appear synchronously on click and the save loop idles 50 ms on each pass. That still needs a check when the suite runs.

In this file I switch the three assertions to the shared helper, delete snackbar and lastSnackbar, and drop the imports for Activity and TextView, which are now unused. The existing assertions already pin the exact messages for a blank name, a missing budget and the unsaved-info case. That is enough to show the shared helper returns the most recent text. It also shows that the idle it adds does not move the pager or finish the activity.